The mappers still extend DataMapper without type arguments and override a `map` method. The base class is now generic, with `mapToData` as the method to implement, so these mappers no longer match it. They need to conform again so the project builds and callers keep getting typed mapping.

ExpiresAtTimeoutMapper currently extends the raw DataMapper and overrides `map(data: DeviceTimeout.CustomTimeout)`, which returns a DeviceTimeoutRequestApiModel. Its expiresAt value comes from the injected durationInSecondsToExpiresAtMapper. The base class now takes input and output type parameters, and the hook to implement is named `mapToData`. So the bare supertype and the `map` override are probably compile errors now. I parameterize the supertype as DataMapper<DeviceTimeout.CustomTimeout, DeviceTimeoutRequestApiModel> and rename the override, keeping the body exactly as it is. TimeoutInputMapper gets the same treatment with its input and output models.

I don't plan to keep a `map` shim. The base class likely owns `map` and delegates to `mapToData`, but I still need to check that. The inner call `durationInSecondsToExpiresAtMapper.map(...)` stays as is, because that mapper's API is separate. Any callers that invoke `map` directly also still need a look. A test should check that a CustomTimeout yields an expiresAt equal to whatever the injected mapper returns for its durationInSeconds.